On the all-comments screen for a photo album, the two buttons beside the comment input do the wrong things. The open button toggles the emoji panel, and the close button sends the comment. Each button should do the action its role implies, so users stop sending by accident or losing the face panel.

In the setup code of PhotoAlbumAllComments, openButton gets a CommentsFaceToggleListener and closeButton gets a CommentsSendListener. Going by the names, the two listeners are crossed. Pressing the button meant for sending only shows or hides the face layout, and the other button posts the comment. The listeners themselves look fine, so the fix is to swap which button receives which: openButton takes CommentsSendListener and closeButton takes CommentsFaceToggleListener.

I'd rather not rename the fields or change the layout, because the naming is unclear and the view ids could be referenced elsewhere. It's still worth checking the layout to confirm which view each field binds to, because that decides which listener belongs where. The touch, corpus-selected and input-click listeners stay as they are. A test should tap each button and check that one sends the typed text and the other toggles faceLayout's visibility without sending anything.